A NewsMsg message does not come back intact after it passes through a Parcel. Title, id, content and the other text fields can come out wrong, and the user info, destruct flag and destruct time read after them can be garbled. The parcel constructor must read back exactly what was written so messages survive IPC unchanged.

The `NewsMsg(Parcel in)` constructor reads its six string fields (title, id, content, isClose, skipPage, extra) with plain `in.readString()`. It then reads the user info and destruct int through `ParcelUtils`. The write side probably writes those strings through `ParcelUtils` too. If `ParcelUtils` lays out a string differently from a raw `readString`, for example with a null marker first, the parcel position drifts. The first string is wrong, and every later read, including `UserInfo` and the destruct flag, lands on the wrong bytes. I still need to check `writeToParcel` to confirm it uses `ParcelUtils.writeToParcel` for these fields in this order.

The fix is to read each string with `ParcelUtils.readFromParcel(in)` so it mirrors the write side, rather than changing the writer to raw `writeString`. That keeps the class consistent with how the rest of its fields are handled. Null values matter here: a null field should round-trip as null. A test should write a fully populated `NewsMsg`, plus one with null strings and no user info. It should reset the data position, rebuild the message, and assert that every field, the `UserInfo` and the destruct flag and time all match.